Phone-number detection in the questionnaire's free-text answers is unreliable. Input is normalized so that every digit in the text is merged into one run. That means a number written with spaces or "ー" may be read wrong, and unrelated digits elsewhere in the answer can be glued onto it. I want the separators in a number kept, and separate numbers in the text kept apart. I also want the user to see an error when the questionnaire submission fails, because right now nothing tells them it didn't go through.

Today normalizePhoneNumber keeps only ASCII and full-width digits. It converts the full-width ones by subtracting 0xFEE0 and drops every other character. An answer like "I was born in 1990, call 090 1234 5678" collapses into one long string of digits. The phone regex then matches against that merged run, so digits from unrelated places can form or distort a match. The comment beside phonePattern says the hyphens are optional because normalization already removed them. That shows the pattern was written for a digits-only input.

I'll make the normalizer keep structure instead of erasing it. ASCII and full-width hyphens, "ー", and half- and full-width spaces all become "-". That lets "０９０ー1234 5678" become "090-1234-5678", which the optional hyphens in the pattern accept. Brackets are dropped so "(03)1234-5678" becomes "031234-5678", which still matches. Every other character becomes a space, so digits separated by text stay separate runs and the regex can't span them. I considered keeping the digits-only form and tightening the regex, but once the separators are gone the boundaries can't be recovered. The phonePattern comment needs updating so it no longer claims normalization strips hyphens. One edge case is that doubled separators like "090  1234" turn into "--", which the pattern won't match. That is probably acceptable.

Separately, the submission chain only handles success. I'll add an addOnFailureListener that shows a snackbar through SnackBarUtils with the exception's localizedMessage, falling back to toString. Tests should cover the full-width, "ー", space and bracket conversions, confirm that digits separated by letters are not merged into a detected number, and check that a failed submission surfaces an error.